The session export panel reaches its cards and the delete button through two one-letter forwarding methods, `c` and `a`, in SessionComposablesKt. These exist only to pass straight through to StatCard and DeleteSessionButton. The names say nothing about what gets drawn, so anyone reading the panel has to look up the aliases to find out. Having two names for the same composable is also a maintenance trap. The panel should call the real composables by their real names, and the pointless aliases should go away. What the panel draws and how it behaves must not change.

SessionActionsContent builds the export actions in two layouts. One is a narrow layout: a row holding the PDF and MoTeC cards, closed with endNode, then a full-width third button below it. The other layout places all three items in one container. Every item goes through SessionComposablesKt.c, which calls StatCard with the same arguments, or through SessionComposablesKt.a, which does the same for DeleteSessionButton. The two wrappers add no logic and only rename. That is the whole problem: the call sites are unreadable and the wrappers are dead weight.

One option is to keep the wrappers and give them better names. That would still leave two entry points per composable. The simpler route is to call StatCard and DeleteSessionButton directly and delete `c` and `a`. The arguments pass through unchanged, so each call site is just a rename. That covers the label, the HudTheme colour, the value text, the modifier or null, the ClickHandler, the composer, and the two trailing ints. Because StatCard and DeleteSessionButton are called with those same parameters, those two trailing ints stay 390 and 0 or 8 for the cards, and 6/0 or 0/1 for the delete button. I don't want to touch them. They appear to be the changed and default bitmasks. For the variants passing null they likely mark the modifier as defaulted, and altering them would change recomposition or default handling.

Edge cases are about what the wrappers might have been hiding. StatCard and DeleteSessionButton have to be reachable from this class with exactly the signatures the wrappers used: a long colour for StatCard and two trailing ints for both. That is likely, since the wrappers call them that way. I still need to confirm they are public static and not inline or private. The remember groups, the changed/changedInstance checks, and the endReplaceGroup/endNode pairing stay untouched. The comments about matching groups still describe the code correctly.

Beyond this file, I have to delete `c` and `a` from SessionComposablesKt, including the doc comment describing them as the export panel's names. Before deleting, I need to search the project for any other caller of `SessionComposablesKt.c` or `SessionComposablesKt.a`. Another screen may rely on them, and removing them would break it. Any such caller should be moved over the same way.

For tests, a UI test should render the panel in both the narrow and the wide layout. It should check that the PDF card shows "PDF" and "EXPORT" and the MoTeC card shows "i2" and "MOTEC i2 PRO". It should also check that each of the three clicks reaches its handler: the PDF handler, motecHandler, and extraHandler. Mainly the test pins down that behaviour is identical to before. A compile-level check that nothing else references the removed names is the other guard.